The post feed misbehaves in two ways. When the load-more footer is drawn again while the next page is still loading, the next page is requested a second time, so the list can end up showing the same posts twice. And when a list row that showed a post with a picture is reused for a text-only post and then returns to the pictured post, the picture stays hidden. Both make the feed look broken while scrolling. The feed should ask for each page once and show every post with its picture. Tests should pin both behaviours down.

Today, in `PostFragment`, binding the load-more footer is the only thing that triggers the next page: `getFooterView` calls `fetchData(false)` every time it returns `loadMoreView`. An `isLoadingData` field exists, but `fetchData` probably never sets it, so nothing stops a second bind from starting a second request for the same page. Both results then probably get appended, which duplicates posts. Each call also posts its own 10-second fallback. I want `fetchData` to set `isLoadingData` and `onResult` to clear it, and `getFooterView` to skip the fetch while it is set. A newer fetch should also remove the earlier fetch's fallback rather than stacking them. I still need to check whether the fallback itself should clear the flag. If no result ever arrives, the footer might otherwise never ask again.

In `PostRow.reloadUI`, `postImageView` is made visible only when its tag differs from the post's ID. The text-only branch probably hides the view without resetting the tag. So going from a pictured post to a text post and back leaves the tag matching and the view hidden. Making the view visible whenever the post has a picture, while still loading the image only on a tag change, fixes this without reloading. While in `reloadUI`, I also want a post with no `userObject` to clear the header, `userID` and the avatar, instead of showing the previous author.

The tests should pin down both fixes. For the footer, one user posts 11 times. I drop the last hot post and clear `noMoreHotPost`, as if only the first page had arrived, then call `getFooterView` twice. I wait up to a short bound for extra posts, and the feed must read 文10 down to 文0 once, then the footer. For the picture, a row is bound to one post, then to the pictured one, and `postImageView` must be visible.